The brand's search results show custom entities only with the generic list behaviour. They come sorted and sectioned, and the cell has no room for property values. The brand wants these entities in feed order, in one block without headers. Each row should show the label, with the property values listed beneath it, and tapping a row should still open the detail page.

The branding Dagger module binds brand-specific implementations under the @Branded qualifier, for example HomeSectionsBuilder as AppComponent and PublicTransportApi as TransportApi. Nothing is bound there yet for CustomEntityList or LinkCellManager, so the generic behaviour probably applies. CustomEntityList is abstract, and subclasses decide sorting and search keys through createSortOrder and createSearchKeyProvider. Its init currently sets only listEngine. The cell manager should come from AppGlobals' list cell manager cache, so a branded LinkCellManager binding can take effect.

I'll write a small injectable subclass of each. BrandingCustomEntityList returns null for both sort order and search key provider, so rows stay in feed order with no headers. BrandingCustomEntityCellManager binds the label to the title and joins the property subtitles with ", " in the subtitle of the title/subtitle layout. Then I bind both with @Binds @Branded, following the existing pattern, rather than adding brand checks inside the shared list class. An entity with no properties would get an empty subtitle. A test should search "Guided" and check that the custom-entities section shows "Guided tour: tools" with "10:00, Hall 1, stand A10", and that tapping the row opens the detail page showing "Meeting point".